When an activity catches an exception, its error report screen shows the stack trace as a meaningless array reference, such as "[Ljava.lang.StackTraceElement;@1a2b3c", instead of the actual frames. Users who copy the report can't tell where the failure happened. The report should list the real stack frames.

Every catch block in this activity's setup and in onResume works the same way. It switches to the error_report layout and fills the `error` EditText with `e.toString()`, then `e.getStackTrace()`, then `e.getMessage()`. The problem is that `getStackTrace()` returns a StackTraceElement array, and string concatenation on an array only gives its type and hash code. So the middle part of the report is useless. The same pattern is repeated in many activities, including Pdf, AboutMe, Slider, Product and CompanyProduct, and they all need the same fix.

I'll wrap the array in `java.util.Arrays.toString`, which prints each frame in brackets separated by commas. Fully qualifying it keeps each edit to one line, with no import changes. Writing the trace through a StringWriter would give a fuller, line-by-line trace with causes, but it takes more code in every catch block. That is more than this small fix needs. If the trace is empty, the report shows "[]", which is fine. A test should throw an exception inside one of these blocks and check that the EditText contains a frame's class and method name rather than "StackTraceElement;@".